The ad mappers no longer line up with the ad model classes: the comment-chat native banner mapper passes argument names the model does not declare, so the ads module fails to build. The mappers should fill the models by their actual parameter names, with unchanged behaviour.

Right now `AdsChatCommentMapper.map` builds `AdCommentChatNativeBannerModel` with `iconUrl`, `description`, `cta` and `targetCommentPosition`. The model's constructor probably declares `icon`, `text`, `buttonText` and `targetPosition` instead, which breaks compilation. The teaser, bookmaker-widget and betting-odds mappers have the same mismatch. I'll rename the arguments at the call sites rather than rename the model parameters back, since UI code probably reads those properties and changing them would spread further. The asset keys ("Logo", "Title", "mainText", "CTA_Text") stay the same. So do `title`, the trailing click lambda and the `targetPosition` passthrough. In the teaser mapper the click handler becomes an explicit `onClickAd` argument, and colour-parse failures there and in the other two mappers get logged through `Logger.logInfo`.

The main risk is swapping the two string fields, because `text` and `buttonText` look alike. `mainText` must go to `text` and `CTA_Text` to `buttonText`. A test with a stubbed `NativeCustomFormatAd` should check that each asset lands in the right property and that `targetPosition` passes through unchanged. It should also check that invoking the click handler calls `performClick` with the first asset name, and does nothing when `availableAssetNames` is null or empty.